The mail query code no longer matches the inbox window it reads. The window now exposes its mailbox windows through a more general scopes list, so thread lookups by key and the mailbox and snoozed flows cannot get their accounts. Both should work again, behaving exactly as before.

Two places read `accounts` from the window. One is the key lookup, where a key is either a bare thread key or "accountId\u0000threadKey". The other is `mailboxFlow`, whose emails flow is an empty `SuspendFunctionRunner` result when the list is empty. The window type probably now keeps these in `scopes`, whose element type is wider than `MailboxWindow`. So both sites need the same list under its new name, typed as mailbox windows, so the code after them stays the same.

I'll cast `scopes` to `List<MailboxWindow>` rather than use `filterIsInstance`. Filtering would quietly drop any scope that isn't a mailbox and hide a wiring mistake. The cast is unchecked because of erasure, so a stray element would only fail when it is used, not at the cast. I still need to check that inbox windows only ever hold mailbox scopes. Tests should cover both key forms, the empty-scopes branch, and the snoozed and non-snoozed flows.